The callback classes that run dialogs and network responses for the splash and contact screens are hard to read. Constructor parameters and locals carry names like obj, obj2, str, i and z. Most run and onResponse bodies also begin with dead statements: an unused read of a static default code into a local, and a bare getClass() call on the owner. Both make the code look like it does something it doesn't. I want these classes cleaned up so that names describe their role and no dead statements remain. Behaviour must stay exactly the same.

DialogRunnable is a Runnable that switches on kind. Its owner, payload and extra fields are cast differently in each case. The constructor takes obj, obj2, obj3 and i, which says nothing about which argument lands in which field. Case 0 casts the payload to a String and uses it as the dialog title, but calls it str. Both cases also copy a static int into a local that is never read: SplashActivity.defaultCode in one case, ContactUsActivity.DEFAULT_FLAGS in the other. Case 0 also calls contactUsActivity.getClass() and throws the result away. These statements have no effect beyond possibly forcing class initialization, and the owner class is already loaded when the instance exists, so dropping them is harmless. Once the defaultCode read is gone, the SplashActivity import is no longer used and can go too.

I am renaming rather than restructuring. I could split DialogRunnable into one class per kind, but that would touch every call site. A pure rename of the constructor parameters to owner, payload, extra and kind, plus the local to message, keeps the public signature and field names. I keep the try block, the dismissal of pendingTask, the cancelable dialog and the ordering of sortServers exactly as they are.

The sibling callbacks get the same treatment: ShowDialogRunnable, ConfigResponseListener and MultiCallback. Their now-unused imports go as well. In ShowDialogRunnable, the LottieAnimationView cast on binding.animationView can go only if that field is already typed so that setVisibility compiles without the cast. That still needs a check. There is no new behaviour to test. The existing tests should still cover the three things that matter: the contact dialog shows the given message, the previous pendingTask is dismissed, and the server sort runs as before.